The proposal screen dims its disabled buttons with the general half-alpha value, so a disabled button's look is not named as such and cannot be tuned in one place. Keyboard state is read through an accessor name that some callers already use differently. The proposal screen should use a named disabled-button alpha and the same keyboard accessor as the other callers.

In ProposalViewModel, the select-proposal alpha and the schedule button alpha fall back to RiderConsts.HALF_ALPHA when nothing is selected or the button is disabled. That couples "disabled button" to a generic half value that other views also use. I'm introducing a disabled-button constant in RiderConsts. It still equals HALF_ALPHA, so nothing changes visually. It does let disabled buttons be adjusted later without touching every other dimmed element. SearchingForDriverActivity moves to parallel enabled/disabled names at the same time.

isKeyboardOpen() currently reads corePayload.keyboardOpen. CorePayload and CorePayloadHolder gain an isKeyboardOpen property that delegates to keyboardOpen, with distinct JVM names so it doesn't clash with the existing isKeyboardOpen getter. BookingDetailsView and IdleEventHandler switch over too. Since this is a pure alias over the same backing field, a test should check that setting either name is visible through the other and that the button alphas stay at 0.5 when disabled and full when enabled.